Callers of the context-scoped class-init helper use a mix of names for the same three steps. The check is enterScope, shouldCreate or shouldCreateInstance; fetching the injector is getScopeAwareInjector or enterScope; cleanup is exitScope or finish. The generated providers should all use one consistent vocabulary so they are easier to read and maintain.

In InitializationDispatcher's provider, sInjectionContext.enterScope(injector) returns true only when no instance exists yet for the scope. getScopeAwareInjector() then supplies the injector for constructing the dispatcher, and exitScope() runs in finally. Other providers do the same three steps under different names. Some call shouldCreate, finish, or a bare enterScope(), and one site builds the helper with create() rather than obtain(). Many sites already use needsInstance, so I settle on needsInstance, getInjector and release and move every caller to them.

The behaviour must not change. The check still gates construction, the injector is still passed to the GatekeeperStoreImpl provider and to IdBasedLazy with id 1478, and the cleanup stays in finally so it runs even when construction throws. The callers that discard the injector now call getInjector() for its side effect. Whether the old method names on the helper should remain still needs a look. A test should confirm that a second call in the same scope returns the stored instance and that cleanup happens after a constructor throws.